In the list fragment base class, a fragment's arguments are read only after its views are set up. Subclasses cannot use arguments such as a column or filter when building their list or adapter. Arguments should be available before the views are built, as well as before the first data load.

Today `onViewCreated` calls `super.onViewCreated` first and only then `readArguments()`, right before the non-lazy first `presenter.loadData(false)`. The base class's `onViewCreated` probably ends up calling `initViews`, and `initViews` runs `initRecyclerView()`. If so, the recycler view and anything a subclass wires there, such as its adapter, item layout or per-column settings, is built before the presenter has the arguments. The fix is to call `readArguments()` at the very start of `initViews`, ahead of `initRecyclerView()`. The javadoc should then say it runs before the views are built and before the first load. It still runs before the first load, because that load comes after `super.onViewCreated`.

Subclasses that override `initViews` and do not call super would lose the call, so I should check the overrides. I also need to confirm that `initViews` runs exactly once per view creation, or that reading the arguments twice does no harm. A test should open a page whose list depends on its argument and check that the first list it shows reflects that argument.